When a screen renders an expandable, flash, big header or message component and the item later changes, the displayed native view keeps showing the old item. These components should always reflect the current item, the same way the other component types already do.

In `Component`, the EXPANDABLE, FLASH, HEADER_BIG and MESSAGE types are rendered through `AndroidView`, which builds the view with `ComponentViewFactory(context).createView(item)` inside `factory`. `AndroidView` runs `factory` only once, when it first enters composition. On a recomposition with a new `item` at the same position, the old view is kept. There is no `update` block, so the new item never reaches it. That is why stale content shows up.

I could add an `update` lambda, but the factory builds a whole view from the item and probably has no way to rebind an existing one. It may even return a different view class for each type. The simplest correct fix is to wrap the `AndroidView` in `key(item)`. Then a different item throws away the old view and runs the factory again, while an equal item keeps the view as it is. This relies on the item's equality, which is probably a data-class `equals`.

A test should compose with one item, swap in a different one, and check that the shown view reflects the new item. It should also check that recomposing with an equal item does not recreate the view.